In the click handlers of the screen bindings, every call to a fragment's getViewModel() or getViewDataBinding() is wrapped in an explicit downcast. Examples are the CalendarScreenBinding and CalendarViewModel casts in the calendar handler, and similar casts in the institution, program detail, OTP and onboarding bindings. The casts hide the real types, make the handlers hard to read, and would only fail at runtime if the wrong types ever came back. The handlers should read the view model and binding directly, with the types checked by the compiler. Behaviour should stay exactly the same.

In the calendar click handler, the close case hides containerDialog by casting the fragment's binding to CalendarScreenBinding. The other case reads selectedEvent four separate times, and each read casts getViewModel() to CalendarViewModel. It uses those reads to build a program id, a content id, the event type and the event status. A null event, detail or field falls back to 0 or to an empty string. The casts are needed only because the fragment accessors return a general type. The other bindings show the same pattern with InstitutionProductViewModel, ProgramDetailViewModel, SignInViewModel, EmailVerificationViewModel, PagerBinding, MainScreenBinding and CourseDetailBinding.

The fix I prefer is to have the accessors return the concrete types. I would probably do this by making the base fragment generic over its binding and view model, or by having each fragment override the accessors with covariant return types. Then each call site can drop its cast. The other option is to keep the casts but move them into helper methods on each handler. That only moves the noise elsewhere, and the compiler still cannot catch a mismatch. So the real work is in the fragment classes. CalendarFragment, InstitutionSearchFragment, ProgramFragment, OtpFragment, EmailVerificationFragment, OnboardingFragment and their base class still need a look, to confirm each one declares the right binding and view model types. Imports that become unused, such as InstitutionProductViewModel and SignInViewModel, should go. I am leaving the repeated selectedEvent reads and the null fallbacks exactly as they are, because this is a type-only cleanup.

No runtime behaviour should change. Any fragment whose declared types do not match what it actually creates will now fail to compile, instead of throwing a ClassCastException at runtime. A test should pin down that the calendar handler still hides containerDialog on close. It should also check that, with a null selectedEvent, the handler still builds a bundle with 0 for the ids and empty strings for the type and status, and that a populated event passes its values through unchanged.